Two things go wrong in the bandos screens. A search containing "&", such as "poda & riego", returns the results for only the part before the ampersand, as if the rest had been dropped. The bando and event detail screens also lose track of the attachment when the notice text mentions a file name with an extension before the "Archivo adjunto:" line, for example "Vea la foto.jpg del tablón". The shown text gets cut, or the wrong link opens. The whole search term should be searched. The attachment should always be the address after "Archivo adjunto:", whatever the body text says, for both images and PDFs.

In bandos, READ_COMMENTS_URL is built by pasting busqueda straight into the query string. An "&" in the term therefore ends the busqueda parameter early, and the rest becomes a stray parameter. The server then searches only "poda ", which is why "poda & riego" returns the same rows as "poda". I'll encode the term with URLEncoder as UTF-8 before building the URL. Stripping or replacing "&" would also fix this case, but encoding covers "=", "#", spaces and accented letters in one step. URLEncoder throws a checked UnsupportedEncodingException, so I'll catch it and fall back to the raw term rather than break onCreate.

The detail screens (bando2, evento and bando) probably split param_bando by searching the whole text for an extension such as ".jpg" or ".pdf". Any earlier mention of "foto.jpg" or "impreso.pdf" in the body is then taken as the attachment. The split needs to be anchored on the "Archivo adjunto: " marker, with the URL read from what follows it. I still need to check each of these three classes. The fix has to go into all of them, not only bando2, because evento and bando are opened from the agenda lists with the same param_bando format.

The edge cases I'm deliberately covering are the ones the tests pin down. The body legitimately names files with the same extensions as the attachment. The attachment can sit on different hosts, so nothing should depend on a fixed host. Images and PDFs also take different paths: the PDF case should make webView2 visible, and the image case should open an intent whose data string is exactly the attachment URL. In every case the visible text should be everything before the marker, including its trailing newline.

In BandosTest, I'll extend the search test so that "poda & riego" gives no rows, treating a null adapter as zero, since encoding now sends the full term. I'll also add a test that opens bando2, evento and bando with a body mentioning "foto.jpg". It should check the displayed text and, after pressing "Imagen", the exact URL in the next intent. It should also cover a PDF variant whose body mentions "impreso.pdf" and check that webView2 is visible. That needs imports for bando and evento in the test.